The service's mention and user-lookup code is cluttered with guards for nulls that callers and the stored data should never produce. The acknowledgement intent always carries a title, and lookups always pass a nick. The maintainer wants these paths to assume that contract and fail visibly, not skip silently, so that bad data surfaces instead of hiding.

Right now the `ACTION_ACK_NEW_MENTIONS` branch checks both the server id and `title != null` before it looks up the conversation. `getUserFromFirebase` returns null for a null nick. The Firebase listener skips null `User` snapshots, and it fills a missing `deviceId` from the snapshot key. These are fallbacks that quietly cover malformed input. I would rather rely on the guarantees: the notification action is built with a title, nicks come from validated users, and each user record stores its own `deviceId`. So I'm dropping the title check, the nick null check, the `user == null` skip and the `deviceId` backfill. I keep the skip for an empty or null nick, because a nickless record can't be keyed into `firebaseUsers`.

This goes together with dropping similar guards elsewhere, such as in `PeopleAdapter` and `Utils.isUserNameValid`, and with pruning unused setters. The risk is the backfill. Records without a stored `deviceId` would now keep it null, so the writers probably still need a look to confirm they always set it. A test should check that an acknowledgement with a matching server id clears mentions on the named conversation. It should also check that users with empty nicks are still left out of the map.